The network layer's Retrofit interfaces and the repositories built on them declare their results with an unclear type, `k_2`, imported from `oflrnq.tyuiop`. That type is not the standard RxJava `Observable`. Callers cannot easily tell what they get back, can't use ordinary RxJava operators or scheduler helpers with confidence, and the code is hard to read. The tips, mine, sticker and task APIs, and their repositories and contracts, should all expose `io.reactivex.Observable` consistently.

Today `TipsRepository` returns `k_2<BaseResponse<...>>` from `receiveTips`, `useTips`, `buyTips`, `save` and `vipGoods`. Each one forwards to the `TipsApi` Retrofit interface and pipes the result through `applySchedulers()`. The same unclear type runs through `MineApi`, `StickerApi`, `TaskService`, `StickerContract.Model`, `StickerRemoteSource` and `MineRepository`. The name says nothing, and it ties these files to a package whose meaning is unclear. I want every signature to name RxJava's `Observable`, which is probably what the Retrofit call adapter should produce anyway. I'm changing only types and imports: request bodies, paths, `@GET`/`@POST` annotations and the string maps stay the same. The `vipGoods` function in this repository also keeps its stray `@GET("goods/vip")` annotation.

Changing one file alone would not compile, because the repository's return type has to match what `TipsApi` returns and what `applySchedulers` gives back. So interfaces, repositories, the contract and the remote source all move together. I still need to check that `applySchedulers` in corelibrary is typed for `Observable`, both in its extension form and its function form. I also need to check that the Retrofit builder registers an RxJava2 call adapter, and to look at the files not yet converted for any leftover `k_2` imports. A test should pin down that calls such as `TipsApi.receiveTips` actually return an `Observable` that emits the parsed `BaseResponse`, and that subscribers in presenters still compile and receive data.